AndroidPurchaseManager still takes the billing dependency from the old billing package (AndroidBillingApi). It should take the billing type that now lives alongside the other async purchase collaborators in app.async, so the purchase flow relies on one consistent billing abstraction.

Right now AndroidPurchaseManager imports billing.AndroidBillingApi and declares its androidBilling constructor property, marked @JvmField, with that type. Every other purchase collaborator it depends on, such as InventoryManager, PurchaseCallback and PurchaseCancelManager, comes from app.async. The billing dependency is the one exception, which probably means the billing abstraction has already moved into app.async as AndroidBilling and this class is one of the last places still tied to the old package. I'm only retyping the property and swapping the import. The constructor shape, the other parameters and the class's behaviour stay as they are.

Since only this file changes, I need to confirm that app.async.AndroidBilling exposes every member this class calls on androidBilling; otherwise compilation fails. Anything that constructs AndroidPurchaseManager, or reads the public androidBilling field from Java, must pass or expect the new type. Those call sites still need a look. A compile of the module plus the existing purchase-flow tests, built around a stub of the new type, should be enough to pin this down.